The photo editing screens name their image path variable and its loader as if they handled video. The names are videoPath and loadVideoPath, yet the value is always the path of an image file picked from the gallery. This misleads anyone reading or changing the editor or full-image screen. Names that match what the value really is are wanted. App behaviour, including the existing intent extra key, must not change.

In EditorActivity the field videoPath is filled by loadVideoPath from the intent's "video" extra. initViews then turns it into a File and shows it in pickedImage, which is an ImageView. Nothing here ever treats it as video. FullImageActivity, which sends the extra, also decodes the same path with BitmapFactory. So I'm renaming the field to imagePath and the method to loadImagePath. I'm also updating the onCreate comment that states the ordering: loadImagePath and loadAssets have to run before initViews.

I'm deliberately keeping the "video" extra key. FullImageActivity's putExtra uses that string, and both ends need to change together to rename it. That is a protocol change, not just a readability one, so I'm leaving it out. The comment in loadImagePath still names "video", which keeps the mismatch visible. The companion changes give FullImageActivity the same field rename, and its reader becomes readImagePath. They also clear up the vague cursor and text-view names in the gallery activities. Because every rename stays within its own class, the compiler catches any missed reference. A quick manual check is enough to verify it: pick an image, open the editor, and confirm pickedImage still shows the chosen file.